On the share settings screen, turning the "everyone" switch off can leave the Next button enabled or disabled based on the old selection, not the one that now shows. With the switch off, the button should reflect the selection the list actually displays, so users cannot continue with too few people or get stuck.

Today `everyoneEvent` runs after the click has already toggled `switchEveryone`. It sets `nextButton.isEnabled` first: enabled if the switch is checked, or if `selectedShareUsers.size >= minimumSelected`. Only after that does it clear `selectedShareUsers` and rebuild it from `allShareUsers`. The selection at that point is the previous one. When the switch goes off, the rebuilt selection is probably just the default users, and it can be smaller or larger than the one that was tested. The button state and the list disagree until something else updates the button.

The fix is to move the enable check after the rebuild loop and before `notifyDataSetChanged`, so it tests the fresh `selectedShareUsers`. I am keeping the condition itself the same. Later toggling of individual users probably recomputes the button elsewhere, which still needs a look. A test should turn the switch off when the defaults number fewer than `minimumSelected` and expect Next disabled. Turning it off when the defaults meet `minimumSelected` should leave Next enabled, and turning it on should always enable it.